The voice search entry point still calls the old names in the shared OpenApiResponse, NetworkClient and SearchBehaviourHelper APIs. Those APIs are being renamed across the module, so this file will no longer compile against them. It needs to move to the current names and generic forms. The behaviour callers see must not change: the same error for empty input, the same search-behaviour tracking and reporting, and playList still mirroring songList in successful results.

Today voiceSearch does four things. It rejects a request with neither asr nor text through OpenApiResponse.ofError. In the SearchSong/empty-asr branch it records the slots and text through SearchBehaviourHelper.recordVoiceSearch. On success it calls recordResult, copies songList into playCommand.playList by property assignment, and wraps the result with OpenApiResponse.success. On failure it builds the response with createFromServerResp<MusicSkillResult?>. The shared helpers are being reshaped elsewhere in the module: ofData becomes success, createFromServerRespWithData becomes createFromServerResp with a lambda, and response type parameters drop their nullable marker. This file has to follow or it breaks.

The mapping is mechanical. ofError becomes error. recordVoiceSearch becomes onKeywordInput, and recordResult becomes onMusicSkillResult, with the same arguments in the same order. The failure branch uses createFromServerResp<MusicSkillResult> with a non-null type argument, the same convention AppStyleAPIImpl now follows. On the success side I give the type explicitly as success<MusicSkillResult>(result). result can still be null when GsonHelper fails to parse, so I should confirm that success accepts nullable data with a non-null type parameter, as the app-style code does with getOrNull(0). For playList I call cmd.setPlayList(cmd.songList) instead of assigning the property. Why plain assignment no longer fits needs a look at the PlayCommand declaration; it may be Java-side or have a custom setter.

Nothing about control flow changes. The early return after the error callback, the searchid fill from fillSearchIds, and the report calls all stay as they are. A test should pin down four things: empty asr and text yields the error with no request, a successful response has playList equal to songList, the behaviour helper is called with the same arguments as before, and a failed response keeps its ret and message from the server.